The check that the login prompt dialog is showing is written out twice: once as a private helper in the main activity tests and once inline in the myself-fragment tests. Both should rely on one shared, readable check, so the definition of "login prompt is up" lives in one place.

Right now MainActivityTest has a private static loginPromptShown that scans ShadowDialog.getShownDialogs() for a LoginDialog that is still showing. MainBaseMyselfFragmentTest repeats the same stream expression inline inside Screens.until. If the meaning of "prompt shown" ever changes, for example a different dialog class, the two copies could drift apart. The Tabs support class in the fragment package already gathers tab-navigation helpers that the fragment tests import statically, so a public static loginPromptShown there is the natural home for it. I'm keeping the isShowing check because getShownDialogs probably also lists dialogs that have since been dismissed.

Once the helper is in Tabs, MainActivityTest drops its private copy along with the ShadowDialog and LoginDialog imports, imports fragment.Tabs, and uses Tabs.loginPromptShown in both the assertFalse and the until. The fragment test switches to Tabs::loginPromptShown and drops its now-unused imports. Behaviour doesn't change. The existing tests still pin this down: the prompt is absent before tapping the personal tab and appears after.